The Settings fields have names that do not match what they hold, which makes the startup code hard to read and easy to get wrong. In Launcher, "sslEnabled" actually means a tray or dock is available. "verbose" and "keepAlive" hold the tray-icon and start-iconified choices. "highlightEnabled" turns on the update thread. "logRotation" and "homePage" control the start page. Each field should be named after what it means, consistently across Settings, the option loader and the option pages. The saved option keys and the current behaviour must stay exactly as they are.

In Launcher the Mac branch calls MacOSXDock.install() and then sets cfg.sslEnabled, with a comment explaining that the flag really means tray or dock availability. The Windows branch sets the same flag. Later the main frame is shown unless sslEnabled, verbose and keepAlive are all true. The cfg.highlightEnabled flag is set when LicenseManager.hasFlag(8) is true, and it starts UpdateThread. The logRotation and homePage fields decide whether a start URL such as "about:blank" is opened. None of these names says what the field does. OptionConfig already reads some of them from keys like "isTrayIcon" and "isIconified", which shows what the fields really mean.

My fix is a pure rename, using the option-key names as the guide: trayAvailable, trayIcon, iconified, autoUpdate, browserStart and startPage. The same approach covers the rest of Settings, for example displayStatistic and lsDomainAllCount. I am not changing any logic, defaults or saved keys, so old config files still load the same way. I could have only added comments, but the misleading names would keep causing mistakes, and a comment cannot fix every use of a field. The Launcher comment about Throwable also changes to name trayAvailable.

Every reader and writer of these fields has to change together: Settings, OptionConfig and TaskBarOptionPage, and probably other option pages that I still need to check. I will go through them with the compiler. A test should confirm that loading a config with isTrayIcon and isIconified still sets the matching fields only when trayAvailable is true. It should also confirm that the main frame's visibility is unchanged for each combination of the three flags.